The dictionary list creates a fresh text-to-speech engine every time a row is drawn. None of these engines is kept or released, so scrolling a long result list piles up engines that are never shut down and waste resources. The list should use at most one engine and release it rather than leaking one per row.

Right now `getView` in `DictionaryListAdapter` calls `new TextToSpeech(activity, this)` on every row it inflates and throws the reference away. The adapter itself is the `OnInitListener`, and `onInit` is empty. Every visible or recycled row therefore starts an engine binding that nothing holds and nothing ever calls `shutdown()` on. That is the leak: the number of engines grows with scrolling. Since nothing speaks, the simplest fix that stays within this file is to keep a single `textToSpeech` field, create it lazily only when it is still null, and shut it down in `onInit`, so the one engine that is created gets released once it is ready. I am not adding a separate teardown hook, because that would need a caller elsewhere to invoke it.

Edge cases remain. After `shutdown()` the field stays non-null, so no further engine is created for this adapter instance; that is intended. `onInit` ignores `status` and shuts down on failure too. A test should check that building many rows creates only one engine and that `shutdown()` runs once after init.